Fragments built on the lazy base fragment have no easy way to know the screen width, and they can open a loading dialog but cannot close it again. The options order page needs both. It sizes its tab buttons by screen width, and it has to close its progress dialog once all order replies arrive. Fragments should get the screen width and a way to open and close the progress dialog.

Today BaseLazyFragment reads statusBarHeight and navBarHeight from ScreenUtils when it sets up, and showProgress builds a new LoadingDialog and shows it. There is no shared width field and no matching call to close the dialog. OrderQqFragment already divides screenWidth by the tab count when it adds radio buttons. Its new NetEvent handler for function 213 needs to close the dialog after the last packet comes in. So I'll add a protected screenWidth set from DisplayUtils.getScreenWidth in the same place the bar heights are read. That is also how BaseActivity gets its width, so the values match.

For closing, dismissProgress should check loadingDialog for null, dismiss it, then set it to null. The 213 handler uses loadingDialog == null as its signal that no order is pending, so clearing the field stops late replies from doing anything. A second dismiss call must also do no harm. I'll add showProgressDialog as a thin alias of showProgress, probably because callers use that name. A test should check that the dialog is cleared after the final reply, and that dismissing twice does not throw.